The boiler screen's view callbacks have names that say nothing about what they report. A failed boiler data load arrives as a "setting failed" callback. DHW and heating target results are told apart only by a trailing "2" or by wording like "applied" versus "result". A weather load error comes in under an outdoor-temperature name. The weather location picker calls a method named after time settings. Reading or changing this screen means tracing each call back to the presenter. Each callback and the location entry point should be named for what it actually reports or does, matching the thermostat screen, with no change in behaviour.

Today BoilerPresenter2 reports every outcome through generically named methods on the view interface. A getData error, and a parse failure right after it, reach onSettingFailed. That handler is also the one that dismisses the loading dialog and calls scheduleRefresh, and the comment in onCreate points at it by that name. setWorkMode errors go to onSettingDone. Heating target errors go to onSettingResult and successes to onSettingSucceeded. DHW set point errors go to onSettingApplied and successes to onSettingSucceeded2. A location update success goes to onSetSucceeded and its error to onSettingIgnored, which does nothing. A getWeather error lands in updateOutdoorTemp. The activity's setTimeSettings takes parameters named like schedule fields, but its values are a country, a province, a city and an OWM id. It forwards them to a presenter method that needs a comment to admit it really updates the gateway's weather location.

The fix is to rename each of these on the interface, in the activity and at every call site in the presenter, so the name states the operation and whether it succeeded or failed. I am choosing renames over adding more comments. The existing comment on the presenter's setTimeSettings shows that a note only works around a misleading name, and it will drift. The thermostat screen is being moved to the same vocabulary: onLocationSet, onWeatherError, onWorkModeError, setLocation. So I reuse those names for the boiler screen, and the presenter method becomes updateWeatherLocation to match the gateway API call it wraps. Once the name says it, the apologetic comment can go.

Behaviour has to stay identical. Every error and success handler that decrements pendingRequests must still do so. The location error handler stays empty. The data-load error handler must keep dismissing the dialog and rescheduling, and the onCreate comment must name it correctly. onNoOpResult, refreshBoilerData and the other untouched methods keep their names. In the weather error handler the parameter names in the activity are still boilerId and force even though it receives an error code and a flag. That is a leftover worth noting, but it does not affect dispatch.

Other code has to follow. ChooseLocationFragment probably calls setTimeSettings on this listener and must switch to the new name. The interface's class comment mentions setTimeSettings and needs updating. Anything else implementing BoilerLocationListener or calling the presenter's old method still needs a look, because the compiler will flag those only if they are built together.

A test should pin each presenter outcome to the right view method. A getData error should dismiss the dialog and schedule a refresh. A DHW set success should update the boiler's DHW target and hit the DHW success callback, not the heating one. A heating error should decrement pendingRequests through the heating error path. updateWeatherLocation should pass country, country code, province, city, OWM id and zip to the gateway API in that order.